The MIME type constants in the news provider contract are wrong in several places. For stories, the single-item type uses the directory prefix. For categories and feeds, the list and single-item types are swapped, so a collection reports as an item and an item reports as a collection. For images, "cursor" is misspelled "curosr" in both types. Anything that resolves URIs by type, such as intent filters, getType callers or code that tells a list from a single row, gets wrong or unrecognised answers. The contract should report the standard Android list and item MIME types for every table.

Android's convention is that a URI pointing at a set of rows reports a type beginning with "vnd.android.cursor.dir/", and a URI pointing at one row reports "vnd.android.cursor.item/". The contract breaks this three ways. Stories has CONTENT_TYPE as dir, which is right, but its CONTENT_ITEM_TYPE is also dir. Categories and Feeds both have the prefixes reversed, with CONTENT_TYPE as item and CONTENT_ITEM_TYPE as dir. Images has the right dir/item split but spells "curosr", which matches neither prefix.

The cause is simple copy-paste and typing slips, so the fix belongs in the constants themselves. I only change the prefix of each string and keep the subtype part after the slash exactly as it is. That part varies oddly between tables (a "com.cnn..." name for stories, "vnd.example.android.sampledev..." for categories and feeds, "vnd.google.example.news.images" for images), and making it uniform would be a separate decision. Intent filters or manifest entries may already match those exact subtypes, so renaming them would break matching. Keeping the names stable and correcting only the dir/item part is the smallest change that makes the types right.

Some code probably relies on the current, wrong values. The provider's getType likely returns these constants, so it will start giving correct answers without any edit of its own. Still, I need to check the rest of the project for any literal string or comparison that depends on the swapped or misspelled values, including manifest intent filters with mimeType entries. A test should call getType on each table's collection URI and on an item URI. It should assert that collection URIs start with "vnd.android.cursor.dir/" and item URIs with "vnd.android.cursor.item/", with the subtype unchanged. A simple check on the constants should also confirm that every CONTENT_TYPE and CONTENT_ITEM_TYPE pair differs only in that prefix.